When a refresh brings back only null or already-shown love entries, the forum list is cleared, but the adapter never tells the view. The screen keeps showing stale rows that no longer back the adapter. The list should update to show the cleared, empty state.

Right now updateLoveInfo calls clear(isRefresh) first. When isRefresh is true, that probably empties the backing list. It then filters the transformed entries through filterLoveInfoList, and if that gives back null it returns at once. So on a refresh where every entry is null or a duplicate, the data is wiped but notifyDataSetChanged is never called. The ListView still thinks the old rows exist, and it can draw stale items or go out of step with getCount. The method's doc comment even states this early return before notifying as the designed behaviour.

The smallest fix is to notify inside the null branch before returning, and to update the comment to match. I could instead notify inside clear, but whether clear already notifies, or is called elsewhere, still needs a look. Notifying here keeps the change local. On a non-refresh call nothing is cleared, so the extra notify is harmless. A test should refresh with an all-duplicate batch and check that the adapter reports an empty count and sends a data-set-changed event.